The live room binding only exposes the views passed to its constructor. Code that needs the remote video surface, the cover picture or the "to video" container has to look them up by id itself. Those three views should be reachable straight from the binding, like the others.

Right now LiveRoomBinding5 takes its views only through the protected constructor: loadingLayout, surfaceView, pictureView, playerView, overlayLayout and previewPlayerView. That constructor is already fragile, because playerView and previewPlayerView share a type and are told apart only by argument order. The layout also carries remoteSurfaceView, sdCover and toVideoView, but the binding has no fields for them. So callers probably do their own findViewById and repeat the casts.

I don't want to add more constructor parameters, since that would break every subclass call and lengthen the order-dependent list. Instead I'll add three public final fields and fill them from root.findViewById at the end of the constructor. The fields are FrameLayout for the two containers and PictureView for sdCover. If an id is missing from the inflated layout, the field is null, so callers should check for that. The same pattern goes into FrameSurfaceBinding and VideoPlayerBinding for their own extra ids. A test should inflate the layout and check that each new field is non-null and has the expected type.